The project does not compile. The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view ids in the R.id nested class. Every reference to R.ViewIds therefore fails to resolve. The wallet-to-wallet transfer binding is one example, and many other activity, fragment and adapter bindings have the same problem. I want all of these binding classes to compile again and to resolve each view by its real resource id, so that the screens bind and any missing required view is still reported by name.

Each binding's bind method uses the same pattern. It sets a local int id to a resource id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the missingId block if the result is null. That way id still holds the failing view's id when the code reaches the exception after the block. In the wallet-to-wallet transfer binding this covers eleven lookups in turn, from wallettowallet_balance_progressbar through wallettowallet_transfertoolbar. Every one of those ids is read from R.ViewIds.

The cause is simple. aapt generates view ids under R.id. No R.ViewIds class is produced from the layouts, so none of these references resolve. Most bindings share this fault, including ActivityAirtimeTopupBinding, ActivityPayBillsBinding, AdaptorNationalityBinding, FragmentScanQrCodeBinding and the second transfer binding. ActivityPayBillsBinding has no missingId label, but it makes the same R.ViewIds reference.

I could add an R.ViewIds alias class that forwards to R.id, or a static import, to keep the call sites as they are. I'd rather not. R is generated, so hand-written additions to it drift out of sync. The binding classes also follow a well-known pattern that readers expect to say R.id. The smallest correct fix is to replace R.ViewIds with R.id at each reference and keep the identifier names exactly as they are. Those names must match the layout XML ids, including mixed-case ones like wallettowallet_transferButton and send_moneyTransfer_navHost. I won't rename them.

The order of lookups stays as it is, because it decides which id the exception names when several views are missing. The comments in these files say so. Several bindings share ids: main_navHost, airtime_navHost, and wallettowallet_transferButton appears in both transfer bindings. That is fine, because R.id holds one constant per name and each lookup is scoped to its own rootView. I still need to search the whole module for any other R.ViewIds uses, beyond the files I've already looked at, so that none remain. I also need to confirm each id actually exists in its layout.

For tests, the most useful check is a successful compile. Beyond that, an instrumented test could inflate each affected layout and call bind, to confirm it returns a binding with non-null fields. A second test could call bind on a root that lacks one required view and confirm the NullPointerException message names that view's resource name.